On a fresh install the launcher sends a user with no stored account straight to login, so the first-run guide screen is never shown; nothing in the app opens it. A first-time user should see the guide before anything else.

Activity_Loading reads FileGuide/isGuide, which defaults to true, in three places: the direct path and two onPermissionGranted callbacks. When it is true, after the 5000 ms delay it opens Activity_Main if a userID is stored and Activity_Login_New otherwise. That second branch is the fault: the guide has its own flag, yet the only route to it goes to login instead. I'll point all three copies at Activity_Guide and fix the comments. I won't merge the copies here, because a structural refactor doesn't belong in a small routing fix. A stored user with isGuide still true keeps going to Main.

Now that defaults lead to the guide, the existing launcher tests need the state of someone who has already been through it. A small helper writes isGuide=false before they launch, and a new test checks that a first launch with default preferences opens Activity_Guide. GuideTest's header has to stop saying that nothing starts the screen. StartRun has to page to the last guide page and press 进入 so the run gets past it.